The grade record's id field in the Calificaciones model is named `idalificiacion`. It is missing the "C" of "Calificacion", so its getter and setter read `getIdalificiacion`/`setIdalificiacion`. Callers in the grade-list fragments find this hard to read and hard to search for. The property should be spelled consistently with the class and its other fields, with no change in behaviour.

Right now Calificaciones holds the grade id in `idalificiacion`, exposed through `getIdalificiacion` and `setIdalificiacion`. The two cursor-mapping methods fill it from column 0. fragCalificaciones and fragCalificacionesGrupoCurso read it in their item-click, popup-menu and option-click handlers to build the id string passed on to menus and to fragCalificacionesNota. The name looks like a typo that dropped the capital C. I'm restoring it to `idCalificiacion`, which keeps the existing "Calificiacion" spelling used in `sCalificiacion_Descripcion`. Fully correcting the spelling to "Calificacion" would clash with that sibling field. It would also be out of step with `idCalificacionNota`, which already uses the other spelling, so I'll leave that broader cleanup alone.

This is a pure rename. The field, getter, setter and both `cursor.getInt(0)` assignments change together. Every caller has to move to `getIdCalificiacion`, or the build breaks, and the compiler will flag any reference I miss. The column index and the SQL select list stay the same, so the stored data and the parameter arrays built in the fragments behave exactly as before. I should still grep for any reflective or string-based use of the old name, though probably none exists. A test should load a record through the cursor mapping and check that `getIdCalificiacion` returns the column-0 value.